The settings screens, including the permission list, the user center fragments and the newcomer reward dialog, look up their layouts, views and drawables through a shared `app.base.AppResources` class. Resource references should come directly from the app module's own generated resource class, `com.turbot.redluck.R`, so these screens resolve layouts and IDs the standard Android way. The point is that they stay in step with the resources the app actually packages and are not tied to a separate holder. Behaviour should stay exactly the same: the same layouts, views, visibility and click handling.

Right now `PermissionActivity` takes every resource reference from `AppResources`. It calls `setContentView(AppResources.layout.activity_qfq_permission)` and looks up `iv_back`, `rv_list` and `layout_blank` through `AppResources.id`. Its adapter inflates `AppResources.layout.item_qfq_permission`, and the view holder finds `tv_title` and `tv_desc` the same way. `UserCenterFragment`, `UserCenterFragment2` and `NewcomerRewardActivity` follow the same pattern. The need is to point all of these at the app's generated `com.turbot.redluck.R` so the IDs come straight from the module's resources.

I'll swap the import for `com.turbot.redluck.R` and replace each `AppResources.x.name` with `R.x.name`, keeping every resource name the same. I'm deliberately not adding a new wrapper, or keeping `AppResources` as a bridge that forwards to R. That would keep the extra layer I'm trying to remove. A direct R reference is also a compile-time check that the resource exists under that name. Nothing in the logic changes. The list still shows only when `items` is non-null and non-empty, and `layout_blank` is still hidden in `initList`. The calls to `computeScale`, `defaultTag` and `formatLabel` stay where they are. In `UserCenterFragment` I also need to move the `HttpRequest` import from `app.reader.core.net` to `app.net.http`, since the same sweep touches it.

Every name I reference has to exist in the `com.turbot.redluck` resources: `activity_qfq_permission`, `item_qfq_permission`, `rv_list`, `layout_blank`, `iv_back`, `tv_title` and `tv_desc`, plus the IDs and layouts the other screens use. Whether `AppResources` still has any other callers needs a look before it can be dropped. The compile is the main guard. A smoke test should then open the permission screen with a non-empty list and check that the rows show title and description, that the blank layout is gone, and that back works. It should also open the screen with an empty list and check it doesn't crash.